Several Kotlin files of composable UI pieces, such as SwimmerRow, NoticeBanner, SectionCard and personalBestList, expose their functions to Java under the facade class name JsonParsers. The name is misleading and makes call sites hard to read. The class should carry a name that matches its UI role.

Today these Kotlin files, in app.ui, app.common, ui, c0 and screens, each set @file:JvmName("JsonParsers"). Java callers therefore reach the composables as JsonParsers.SwimmerRow, JsonParsers.personalBestList and so on. In this file, SwimmerListLambda calls JsonParsers.SwimmerRow between the paired composer.p(false) closes. Nothing about these functions parses JSON, so the name misleads. I'll rename the JvmName to Widgets in every file that uses it. A typealias or a second facade would keep the wrong name alive. A rename keeps packages and signatures as they are.

Since the facade name changes, every Java call site and import must switch from JsonParsers to Widgets. That covers app.ui.JsonParsers here and in ComposeRenderer, ScreenLambda, ActionLambda and TextLambda. It also covers the fully qualified app.common and ui references and the doc comment in signUpForm. I'll keep the call arguments and the group open/close pairing unchanged. A full compile is the real test, because any missed reference fails to resolve. A grep for JsonParsers should probably come back empty afterward.